When a ship-side sync run queues related records together (crew members first, then the leaves that refer to them), the shore side applies them out of order. Leaves then fail because their crew does not exist there yet. Messages should be sent and applied on shore in the order they were created.

Today sentMsgTask selects the pending messages for each sentTarget (status "0", del_flag filter) ordered by create_time descending. The newest message goes into the outgoing batch first, so a leave queued after its crew member comes ahead of that crew member. Many rows are also created within the same second, so create_time alone cannot break ties. I switch to ascending create_time with "count" as a secondary key. I expect that column to grow with insertion, but I still need to confirm that for messages queued in one run.

Ordering on the send side is not enough when several files arrive together. getMsgTask also has to sort the FTP file list by the millisecond suffix after the underscore in <md5>_<millis>.zip. A test should queue five crew members and their leaves in one run, ship the file, delete the shore copies, run getMsgTask, and then check that every leave message has status "1" and that five dispatch rows exist.